The tenant row shown for an ammeter or water meter no longer builds. It still imports the old date-formatting and toast helpers, which the rest of the app has moved away from, and it calls device-utility methods under names the project no longer provides. The row needs to compile against the helpers the app uses now and keep its current behaviour: hide for shared, public or unoccupied devices; show the authorize code; hide call and SMS when there is no managed account; and show the same "not supported" toasts when the phone cannot place calls or send SMS.

The view holder extends LhBase<Device>, and its bind method makes three checks through MeterDeviceUtils: whether the device is checked in, whether it is share-public, and whether it is for-public. It hides mLayout if the device is share-public or for-public, or if it is not checked in. Next it asks whether an authorized account exists. If none does, it shows the "create new authorized account" text and hides the SMS and call icons. In both branches it fills _tv_authorizeCode from getAuthorizeCode. The SMS intent also puts that code into the recharge hint. The call and SMS handlers catch ActivityNotFoundException and show a string resource through ToastHelper from the common package.

The problem is the dependencies, not the logic. The sibling classes (LhMeterAttachOp, FMeterUsage, AConInfo) are being moved off the old common and toast helper packages onto app.util.time.ToastHandler, and onto the MeterDeviceUtils names the project actually provides. This holder has to follow the same mapping or it won't compile. I'm keeping the mapping consistent with those classes. Share-public becomes isBit2Set and for-public becomes isBit3Set, the same pair FMeterUsage uses for isolate and total share area and LhMeterAttachOp uses in showCheckInConfirm. The authorize code comes from getRealPCode, which covers both the label and the SMS body. The checked-in test becomes isStay2, and the authorized-account test becomes hasPhone. Toasts go through ToastHandler.getInstance().showResourceToast with the same resource ids, and the date formatter import moves to app.format.DateFormatter.

I could add thin wrappers in MeterDeviceUtils under the old readable names so this file stays untouched. But the other callers are already being switched to the bit-style names, and having two names for one check would cause drift. A direct rename is the smaller change and matches its neighbours. The names isStay2 and hasPhone aren't obviously the same checks as "checked in" and "has authorized account". I still need to read their bodies to confirm that. In particular, hasPhone should be true exactly when the managed account exists, because the else branch assumes the External4Ammeter data is present and reads the phone number from it. If hasPhone could be true while external is null, that branch would fail. The DateFormatter calls elsewhere in the file also need a check that the new class has the same method signatures.

The edge cases to keep are the ones in bind. When share_public or for_public is set, or userOf is false, the row is GONE. The non-short-circuit | gives the same result as || here, because all three values are already computed booleans. The no-account path leaves the rent range alone, and the SMS body formats the address, check-in date, code and phone in that order. None of this changes. Only the source of each value does.

A test should bind devices with each of bit 2 set, bit 3 set, and not checked in, and assert the row is GONE in each case. It should bind a checked-in personal device without a phone and assert the call and SMS icons are hidden while the code label equals getRealPCode. The same device with a phone should show both icons. Finally, with no activity available to handle the call or SMS intent, the two "not supported" string resources should be shown as toasts.